In ReceivedAmountActivity, the receipt requests (the first load and the paged append) pass a bare 1 as the HTTP method when they are built. A comment in the append path has to explain that "Method 1 is a Volley POST". Anyone reading the code has to know Volley's numbering to see that these calls use POST, and it is easy to get wrong when editing. The method should read plainly as POST in the code, with no change in behaviour, so that the request setup explains itself and is harder to get wrong.

Both receipt-fetching paths in ReceivedAmountActivity build a request against ApiUrls.RECEIPT_URL with the same requestParams. One builds a ReceiptsRequest for the first load and the other a ReceiptsAppendRequest for paging. Each passes the integer 1 as the method argument. Only the append path has a comment saying that method 1 is a Volley POST. The first-load path has nothing, so a reader there has to guess or look it up. The number carries no meaning in itself.

Volley exposes its method codes as constants on Request.Method, and POST is the one that matches the value 1 in use today. I'll import com.android.volley.Request and pass Request.Method.POST in both constructors. Because the constant has the same value as the literal, the request sent over the wire does not change. I could declare a local constant in the activity instead, but Volley's own names are the standard ones and any Volley user will know them. The import shouldn't clash, since the file currently imports only DefaultRetryPolicy and JsonObjectRequest from Volley, but I should check that nothing else in the file already uses the bare name Request.

Nothing else in the request setup needs to change. The 60-second, zero-retry DefaultRetryPolicy and the queueing through EwireMerchantApplication with requestTag stay as they are. The "Method 1" comment could be cut back now that the constant says the same thing, but leaving it does no harm. The custom request classes probably pass the method straight through to Volley's Request, which is worth a quick look. A test could check that both request objects report Request.Method.POST from getMethod().